Exporting a polyphonic tree to Graphviz before any counts have been gathered does not give usable output. A freshly populated tree should export cleanly, with empty node labels, so it can be inspected before counting. This should be covered by a test.

In the polyphonic tree test, `second` is built from `whole` and checked for its children and keys, but nothing is counted on it yet. I suspect the label code in `GraphvizTreeExporter` assumes count data exists on every node. If so, exporting an uncounted tree probably fails or writes something like "null" into the labels instead of leaving them blank. I still need to confirm which of the two happens. The fix belongs in the exporter's label building: treat missing counts as nothing to show and write an empty label. I would rather do that than force callers to count first, because looking at the raw shape of a tree is a sensible thing to want.

For the test, I'll call `exportSubTree(second, 0, 9)` right after the key assertions and check that the output contains `[label = ""];`. That pins down the empty-label form. The test needs a static import of `assertTrue`.